When the user opens "pick destination from map" and, without tapping, turns the screen off and back on, the map screen must not treat the position it opened at as a chosen destination. The shown place text should stay as it was, and no destination should count as set until the user actually taps the map. Picking a destination by accident confuses navigation.

The existing flow test only covers the happy path: open the location entry menu, pick from map, tap, and check that the recent destination has the expected coordinates. Nothing covers the lifecycle case. On pause and resume, the map screen probably redraws or re-centres, and a listener may take that as a map selection and mark the initial centre as the destination. I want a test that pins this down before relying on any fix.

To drive pause and resume, the test needs the activity controller, not just the activity. Person currently keeps only mMain from Host.follow, so I store the ActivityController in a public mController field and derive mMain from it. The test opens the map screen and waits until the map bitmap is drawn, checking a land pixel at (5, 5), so the first render has settled. It records the text of destination_tv_geopos, calls pause().resume(), and idles with a one-second sleep so any delayed redraw can run. It then asserts that the text is unchanged and that LocationEntryMapScreen.isDestinationSet() is false. That accessor has to exist on the screen, and the screen must only set a destination on a real tap.